The speaker list adapter on the system dashboard uses field and method names that say the wrong thing. The flag that controls whether limiter lights show is called "active". The value used to match and replace tiles is called "name" even though it is the speaker id. The two title parts are called "type" and "id" although they are the display name and the duplicate-name suffix. The model is called "badgeType". This makes the code easy to misread. Please rename these so each name says what the value is. Behaviour must not change.

Today SystemAdapter keeps a boolean called active. setActive stores it and calls notifyDataSetChanged. bindHolder hands active to bindSignal, whose parameter is called forMultiSpeaker, and that parameter goes straight into signalStateView.setState as the third argument. The doc comment on setActive already says active is limiter visibility. So three names are used for one value. I want one name, limiterVisible, used for the field, the setter setLimiterVisible and the bindSignal parameter. The Javadoc can then just say that toggling the limiter lights rebinds every cell.

SystemItem is the more confusing part. Its first field, name, is what extractNames collects and what updateItems matches against, so in practice it is the tile's identity. The second and third fields, type and id, are passed to setTitle, which calls ColoredLabelFormatter.buildTwoToneText. There they are the two tones of the label, which elsewhere are called the display name and the name suffix. badgeType is the Model passed to SpeakerIcons. I will rename the four fields to id, name, suffix and model. getName becomes getId, extractNames becomes extractIds, and the updateItems comment and locals talk about ids. setTitle's parameters become name and suffix.

The old first field maps to the new id, the old second to name, and the old third to suffix, so the constructor's argument order does not change. I considered reordering the arguments to put display fields first. I am keeping the order because it means existing callers that build SystemItem positionally keep passing the same values in the same slots, so a silent mixup is not possible. I still need to check each construction site and make sure the local variable names there match the new meaning, probably in the presenter.

What must change elsewhere: every caller of setActive has to call setLimiterVisible, and every caller of getName on SystemItem has to call getId. Those are probably in the system presenter or view, which are being cleaned up in the same spirit. SystemPresenter's fields become speakerController and groupRepository, and its methods become showPlaybackModes, disconnectAll and removeAll. GroupRowSpeakerView and GroupEditPresenter move to nameSuffix and model wording, so the vocabulary matches across the feature. The compiler will catch missed method renames. Field renames inside the nested class are private and local to this file.

On edge cases, updateItems must behave exactly as before. Matching is against the list as it was before the call. Two new items with the same unlisted id are both appended. Items with a listed id overwrite the first match, and the last one wins. Absent items stay. An empty input still rebinds everything. I am only renaming, so I will keep that comment intact apart from the word change. bindSignal still shows the lights only when the status is Progress.COMPLETE, and bindImage still picks the normal or disconnected icon from the model. None of this logic should move.

A test should pin the behaviour that the names now describe. Updating with an item whose id matches an existing one replaces it in place and does not append. A new id appends. The title is built from name then suffix, in that order. setLimiterVisible(true) reaches signalStateView.setState as the limiter-visibility argument for complete items and triggers a full rebind. Existing adapter tests, if there are any, should pass unchanged apart from the renamed calls.